The callback handlers for call invites, voice-recording upload and image upload still call the old names on the call-invite manager and on the file uploader's builder. Those classes now expose renamed methods, so this callback class has to follow them. That keeps the project building and keeps these three flows working exactly as before.

Today the invite handler reads `userId` from the JSON and passes it, with the current activity cast to `BaseActivity`, to `CallInviteManager.showCallingDialog`. The voice handler's `onRecordFinish` builds a `FileUploader` through `UploadBuilder("", null, null).withAudios(audios)`. The image path uses `withImages(imgs)`. The manager and builder are probably being reshaped together. The manager already calls `MessageSender.sendCallInvite` and `recordImConnect` instead of its old helpers, and the builder gains `addFiles` for document paths. So the call sites here should move to `inviteCall`, `setAudioPaths` and `setImagePaths`. I still need to confirm that those exist with the same parameter types and that the old names are really gone, not just deprecated.

I only rename the calls. Arguments, the cast, the completion listener and the optional `setUploadUrl(uploadPath)` override stay as they are. I am not reworking the invite flow or the builder usage here. There is one risk. If `inviteCall` does more than show the dialog, for example sending the invite straight away, the caller's behaviour changes, and I should check that. Tests should pin down three things: a recorded voice path reaches the uploader as an audio entry, selected images reach it as image entries and still respect a custom upload path, and an invite with a given `userId` still starts the call flow.